The click-action and callback classes in the fantasy app implement function interfaces whose names are unclear, such as a5.a_2, a5.c_2 and a5.Function3, instead of Kotlin's standard function types. This makes the code hard to read. It also makes the classes awkward to pass wherever a standard Kotlin lambda type is expected. These classes should implement the standard no-argument, one-argument and three-argument Kotlin function interfaces, and they should behave exactly as they do today.

ValueSetter is a no-argument action that switches on kind. For kinds 0, 1 and 4 it writes onSelect into the state object held in teamId. For kind 2, kind 3, kind 5 and the default case it calls onSelect as a one-argument callback. The argument is a LeaderRow id, a League, a Standing's teamId or a TradeRow id, and the return value is always the unit. The class implements a5.a_2 and casts the callback to a5.c_2. I want it to implement kotlin.jvm.functions.Function0<Object> and cast to Function1 instead. invoke() already has the right name and shape, so only the interface, the override marker and the casts change. I am keeping the raw Function1 cast rather than a parameterized one. The callbacks take different argument types (ids, League), and a raw cast avoids unchecked-generic noise without changing behaviour. The Unit value returned stays N4.Unit here. Whether that matches the unit type other callers expect still needs a look.

This only works if every producer of these callbacks passes real Kotlin function objects. So CallbackAction, RosterListContent2 and TeamHeaderContent move over together with this class. TeamHeaderContent's c method becomes invoke so that it satisfies Function3. Any further users of a5.a_2 or a5.c_2 probably need the same treatment. A test should build a ValueSetter for a callback kind with a recording Function1 and check the exact argument it receives. It should also check that a state kind sets the value it was given and returns the unit instance.